PixelActivity holds its AdManager in a field called `tracker`, and the injector method that fills it is called `injectDependency`. Both names hide what the dependency is, so the rewarded-ad pause/resume calls read as tracking code. The ad manager should be named for what it is throughout.

Right now PixelActivityInjector.injectDependency assigns the AdManager to PixelActivity's `tracker` field, and only a doc comment explains the mismatch. The activity then calls `tracker.pauseRewarded()` and `tracker.resumeRewarded()` from its lifecycle methods. The component wires this up in two places: one injector uses the local easyModeViewModel(), the other goes through AppComponentImpl.this. Both pull from the same outer adManagerProvider. The fix is a rename only: the field becomes `adManager`, and the injector becomes injectAdManager, which also makes the comment unnecessary.

Dependency-injection code references the method by name, so both call sites in the component have to switch to the new name, or the build breaks. Other activities that reach PixelActivity's `tracker` field probably need a look, since the comment mentions TutorialPixelActivity and PixelMainActivity. Behaviour shouldn't change: the same provider instance lands in the field. A test should check that an injected PixelActivity has a non-null `adManager` that its lifecycle callbacks use.